Across several view models and the auth interceptor, local variables that hold values read from preferencesRepository have names that don't match what they hold. In the confirmation screen, the selected city is stored in a variable called currentPetId. This misleads readers and risks bugs later. The variables should be named after the preference they actually read.

In ConfirmationViewModel, the booking analytics block reads preferencesRepository.selectedCity and stores it in a local named currentPetId. That value is then passed as city to the event builder. Behaviour is correct, but the name suggests a pet id is being sent as the city. The same pattern shows up elsewhere. activePetId is read into locals called email or userEmail. accessToken is read into activeOrderId. userId is read into authToken. currentLocale is read into postalCode. isSpecialOfferShown is read into isMarketingOptedIn. rateUsDialogOnOnboardingHasShown is read into isPushRegistered. A few comments echo these wrong names, such as the "active order id" and "email lookup" wording, so those comments need fixing too.

I am renaming each local after its source preference, so here I use city. I am not adding helpers or changing the preferences API, because the aim is to make the code easy to read, not to change what it does. Every rename is local to a single function, so no call sites outside it are affected. Each name must be updated at every use inside its block, or the build fails. There is nothing new to test, and the existing tests should still pass unchanged. The analytics event should still receive the selected city.